The task-approval list's click handler still calls the page-fragment accessors by their old names. Its context getter and the root-view getter used to anchor popups no longer match what the other list fragments now use. Because of this, the handler is out of step with the shared base fragment. Tapping a user's name, refusing an application or viewing a refusal reason should keep working as before against the current base-fragment API.

The listener reaches into the fragment for three things. It gets a context with getPageContext() to build the PersonalHomeActivity intent and to construct TaskApplyNoPassPopup and NoPassReasonPopup. It also gets a view with getRootLayout() as the anchor for showAtLocation. The sibling PagedListFragment subclasses are moving to getAppContext() for the context. They are also converging on getContentLayout() as the popup anchor, where they previously used getContainerView. So this listener is probably the remaining caller of the old names and would stop compiling or drift from the base class.

The fix is a straight rename at each call site: getAppContext() wherever getPageContext() was used, and getContentLayout() as the showAtLocation parent. The behaviour stays the same: the userId lookup, the "taUserID" extra, the refuseTask callback with getReason(), and the isShowing guard. I am not restructuring the listener or caching the context, because the other fragments do the same mechanical rename. What getAppContext() actually returns still needs a look. If it is not the hosting activity, inflating the popups could lose the activity theme. The intent is still launched through fragment.startActivity, so that path should be fine. A test should check three things. Tapping tv_find_task_name starts PersonalHomeActivity with the correct taUserID. The refuse popup appears centered over the content layout and forwards its reason for that position. The result popup shows the row's noPassReason once.